The login module's screens no longer compile now that BaseResponse takes a type parameter. Password management, phone binding and third-party login still refer to BaseResponse as a raw type in their result handlers and observers. They need to build again without any change in behaviour.

In PwdManagerFragment, sendCodeResult and onChangePwdResponse take a nullable raw BaseResponse. Kotlin does not allow a generic class to be named without type arguments, so these signatures break as soon as BaseResponse becomes generic. Both handlers only read code, and probably message, and neither touches a payload. The star projection BaseResponse<*>? is the honest fit: it promises nothing about the body type, and it accepts whatever the EventBus hands over from BaseResponse::class.java. I could choose a concrete argument such as Any or String, but that would assert a payload type these callbacks never use and could fail to match the observer's inferred type.

The same edit is needed wherever the raw type appears. That includes the Observer lambdas and handlers in BindPhoneFragmentStep1 and BindPhoneFragmentStep2, and the Observer type arguments in ThirdLoginRouterActivity, including its cast. The logic stays the same: code == 200 checks, toasts and timers. A compile of the module is the main check. A quick manual run of sending a code and changing the password should still show the same success paths.